In the Meritnation build, the category map screen's navigation drawer is missing the side menu that shows the learner's points and their subjects. Users should see that menu at the top of the drawer. Tapping a subject in it should close the drawer, so the menu behaves like normal drawer navigation and does not leave the drawer open.

Right now, when LoginLibConstants.MERITNATION_APP is set, MapCategoryActivity builds a MeritnationActionBarView from courseCategorys, mDrawerLayout and drawerRelativeLayout, and nothing else. The drawer holds only the course drawer menu, so the Meritnation side menu never appears on this screen. I plan to create a MeritnationSideMenu from this activity and courseCategorys. I'll use an anonymous subclass that overrides onClick(int position) to call mDrawerLayout.closeDrawer(drawerRelativeLayout). The activity owns the drawer, so subclassing here is simpler than passing the drawer into the view. I also hand the menu to the action bar view through setMeritnationSideMenu, which probably lets it refresh things like points. This needs a look in MeritnationActionBarView.

To place the menu I insert it at index 0 of the first child of courseDrawerMenu's root view. This depends on courseDrawerMenu's view existing after setDrawer() and on its first child being a ViewGroup, and I still need to check both. The non-Meritnation branch stays unchanged. A test should check that the menu is the first entry in the drawer and that tapping a subject closes the drawer.